Across the codebase, Compose state objects are typed as two unclear local interfaces, EpgCallbacks for writable state and EpgSink for readable state, even in places that have nothing to do with EPG, such as focus handling, trailer web views and track selection. The names hide what these objects are and do not line up with the Compose runtime types they stand for. The wanted outcome is code that refers to the standard Compose runtime state types, so readers and the compiler see real State and MutableState, while behaviour stays as it is.

In ConditionalAction, several switch branches cast their untyped first and second arguments to EpgCallbacks. One example is the state passed to the callback in kind 2. Another is the mutableState that EmptyHolder.setBoolean updates in kind 8. The default branch, which catches kind 10 and any kind outside 0 to 9, assigns a value cast to EpgCallbacks into an EpgSink variable and later calls getValue on it. That pattern, where the writable type sits in a readable slot, shows that EpgCallbacks is the mutable-state contract and EpgSink is the read-only one. These map one to one onto androidx.compose.runtime.MutableState and State. So I am replacing the types and adding those two imports, not inventing new local names or merging the two into a single type. Keeping the split between read and write matters because the default branch still only reads.

This is a type-only change. Every cast target and declaration moves together. The control flow stays the same, including the flag checks and the ordering comment in kind 6 about state being updated before the callback. The same renaming has to reach every other holder of these types: MutableIntStateHolder, TextWrapAction, EpgEntryLambda, EpgStartTimeProvider, NavigationCoroutine, ListenerNotifier, DispatchLambda2 and ScreenActionHandler, plus any remaining users. Otherwise the casts fail when the types mix. Helpers like EmptyHolder.setBoolean probably need their parameter types checked. A test should drive each kind through ConditionalAction with a real MutableState and confirm no ClassCastException is thrown and that values are read and written as before.